The Search & Book test flow taps things no user could tap. It waits for home's company name rather than for the Search & Book tile. It then clicks the tile, the suggestion and location rows, the search button and the doctor card programmatically, whether or not they are on screen. So on a phone-sized window the flow can pass while a real user would be stuck. It also always sets Malaysia as the location, even when the chosen suggestion is a single doctor or clinic, which takes no location. The flow should act only on what a user actually sees and should follow the real path for each kind of suggestion.

Today `SearchAndBookFlow` builds `MainActivity` and waits until "Lantedor Health Co" appears among the home texts. It then calls `performClick` on `R.id.menuSearchBook`. In `search` it calls `list.performItemClick(null, index, 0)` for the picked suggestion. It opens the location picker with `performClick`, picks Malaysia with another `performItemClick`, and hits `btn_search` the same way. `openDoctor` clicks the `cv_doctor_profile` card directly. None of these calls cares whether the view is visible, laid out or inside the window. That is probably why the tests only held up on the oversized screen qualifier some suites used, and a sibling test is dropping that qualifier now. On a phone-sized screen, "the flow passes" no longer means "a user could do this".

For home, the honest wait is for the tile itself: `findViewById(R.id.menuSearchBook)?.isShown == true`, followed by a hard `check`, so that a timeout fails with a clear message instead of a later null. Here I cannot tap the tile as a user would. Home's landing page does not scroll on a phone yet, so the tile sits below the window. Forcing a click would hide that defect, and faking a scroll would hide it too. So I assert the tile is shown and then make the tile's own call, `NavigationUtils.navigateToSearchAndBook(home)`, with a comment explaining why. This keeps the known gap visible rather than papering over it.

List rows are the awkward part. A `ListView` row has no click listener of its own, so a plain tap helper cannot trigger the item click. I want a small `tapItem(list, position)`. It first fails on a negative index, which is what `indexOfFirst` returns when nothing matches. It calls `setSelection` to bring the row into view, then waits until `getChildAt(position - firstVisiblePosition)` exists. Next it runs the row through `SignedInApp.tap`, which checks the view is shown. Last it calls `performItemClick` with the real row view and the adapter's item id, as the list's touch handling would. Passing `null` and id `0`, as now, could mislead any listener that reads those arguments.

The location step depends on the suggestion. A suggestion naming one doctor or clinic takes no location, so forcing Malaysia there tests a path the app never offers. I keep the picked `Suggestion` object and skip the location picker when `isSpecific()` is true. That method still needs a look: I need to confirm it exists on `Suggestion` and how it decides, or add it. The location field and the search button go through `SignedInApp.tap` as well.

Other tests will want to tap a row by its visible text, so I'm adding a `row(activity, text)` helper. It walks the decor view, skipping views that are not `VISIBLE`, and collects `TextView`s whose text matches. It prefers one with a global visible rect and falls back to the first match, which a user would have to scroll to. It then climbs to the nearest ancestor that is clickable or has a listener. If nothing matches, the error lists the screen's texts so the failure can be read.

`openDoctor` taps the matching card through `SignedInApp.tap`. After the await for slots, it `check`s that slots exist, so a timeout cannot pass silently. The tests should pin down several things: the Search & Book tile is shown on a phone-sized home, each tapped view is shown at the moment of tapping, specific suggestions skip the location picker while general ones search in Malaysia, and the doctor screen ends with at least one slot.